The chart utility helpers work, but their local variable names mislead. The chart loop uses a name that suggests memory charts, and the config-options formatter calls the map value "key" and the map key "value". Rename them so the code reads correctly, without changing output.

refreshCharts loops over every Chart and calls render(), but the loop variable is named memChart, which suggests something more specific than any chart. In viewableConfigOptions, each map entry assigns e.getValue() to a variable called key and e.getKey() to one called value. It then appends value, a colon, and key. The two swaps cancel out, so the output is already each map key, a colon, the map value and a comma. The names simply say the opposite of what they hold, which invites a future "fix" that would actually break the output.

I will rename the loop variable to chart. I will also assign the entry's key to key and its value to value, and append key before value, so the names and the order agree. The string this builds stays byte-for-byte the same, including the trailing-comma trimming that follows. A small test should pin down that a map with a couple of entries still renders as key:value pairs joined by ", " with no trailing comma. Nothing outside this file needs to change for these renames.